The Fawry payment fragment's binding class exposes none of the views in its layout. Fragment code cannot reach the send button, the amount and code inputs, or the included list content through the binding, so the screen cannot be wired up. These views should be available as typed, non-null binding properties, matching the other screens.

Right now `FragmentFawryBinding` is an empty abstract subclass of `ViewDataBinding`. Its protected constructor takes only the binding component, root view and local field count, so nothing in the layout is reachable as a field. Other bindings in the package get the same treatment. `FragmentCreditBinding`, `ActivitySlideBinding` and the others each gain `@NonNull` public final view fields filled in through the constructor, so I follow that pattern here. I add `btnFragmentFawrySend` as a `MaterialButton`, `etFragmentFawryAmount` and `etFragmentFawryCode` as `EditText`, and `contentListMain` as the nested `ContentListMainBinding` for the included layout, since an include shows up as its own binding rather than a view.

Widening the constructor breaks every subclass that calls the three-argument form. The concrete implementation class probably needs updating to pass the three views and the nested binding in the same order. The ids also have to match the layout XML. A test should inflate the fragment and check that each field is non-null and has the expected type, including the nested include binding.